NavigationFacade refers to RxJava through the short, unclear names `io.reactivex.o`, `io.reactivex.subjects.c`, `c.h1()` and `m0()`. These are not RxJava's public API names. The file should use the standard public RxJava API so it reads clearly and compiles against the real library. Behaviour must stay the same.

Right now NavigationFacade imports `o` and `c` and builds `navigationSubject` with `c.h1()`. It then exposes `navigationObservable` as `navigationSubject.m0()`. Judging by how these are used, `c` is probably a PublishSubject, `h1()` its `create()` factory, `o` Observable, and `m0()` `hide()`. That reading is an inference, and I should check it against the library before renaming. The other classes being brought in line, such as PageActionBus, SinglePageKey, AuthenticationUriHandler and EnvironmentService, use the same substitutions, so that mapping is consistent across the project. I am swapping in `PublishSubject.create()` and `hide()` only. I am not switching to a different subject type, because that would change what late subscribers receive.

The public types change from `c`/`o` to PublishSubject/Observable. Any callers that use `navigationSubject`, for example to call `onNext`, or that subscribe to `navigationObservable` may need their own imports or calls updated, and that still needs a look. A test should pin down that items pushed into `navigationSubject` reach subscribers of `navigationObservable`. It should also check that `navigationObservable` cannot be cast back to a Subject, since hiding the subject is the point of exposing it this way.